The goods-list fragments pass a bare 70001 to the presenter on pull-to-refresh. The number means "refresh load", but nothing at the call site says so, and it is repeated across several fragments. Each caller should state its intent by name, so the refresh code is defined in one place.

In IndexTodayCategoryFragment, onRefresh calls presenter.loadGoodsList(70001). The literal is the load code that tells the presenter this is a pull-to-refresh rather than a first load. It is a magic number, and the same value appears in the DDQ list and nine-nine list fragments. If the presenter side ever changes the code, every fragment has to be hunted down by hand. I'll switch the call to GoodsListHelper.LOAD_REFRESH from the fpresenter package and add the import, matching the sibling fragments.

A per-fragment constant is the other option, but it would only scatter the value again. A shared holder next to the presenters keeps one definition. The constant has to keep the value 70001 so presenter behaviour doesn't change. I should still check the presenter's own handling of the code, and whether other load codes (first load, load more) are literals that deserve the same treatment. A test should pin that a refresh passes the same code as before and that LOAD_REFRESH equals 70001.